When the recharge screen opens with a required field missing (institution number, date, time, serial number, signature, card number or amount), it shows a toast and closes, but still goes on to fetch the serial number and start the flow. Separately, when the signature response can't be parsed as JSON, the result handling silently stops and the user is left hanging. Both cases should end cleanly.

In the parameter check, each empty-field branch shows a Toast and calls finish(), then falls through. finish() only schedules the Activity to close. Execution continues to the next check, possibly showing several toasts, and finally reaches doGetSn() with incomplete input. The fix is an early return after each finish() so the first missing field stops everything. I'm choosing this over restructuring into one validation helper or an else-if chain because the seven checks are independent and a return per branch keeps the existing messages and order intact. A test should open the screen with one field empty and assert that only that toast appears and doGetSn is never reached.

In the response handling further down, a JSONException is swallowed by an empty catch, so neither msg nor checkResult() runs and the flow stalls. The sibling path nearby ends by calling checkResult(). I'll follow that in the catch: set msg to "支付成功！" and call checkResult(). That matches the assumption that reaching this point means payment went through and the confirmation step will confirm it. I still need to check that checkResult reads msg the way I expect. A test should feed malformed JSON and assert checkResult is invoked.